The action timeline refresh code passes PascalCase continuation objects such as RefreshTimelineContinuation straight into async, and the view model hands itself to similar wrapper classes. This is hard to read and to follow. The refresh loop should read as ordinary suspend calls, with behaviour unchanged.

Today refreshActions builds its two concurrent requests by passing RefreshTimelineContinuation and RefreshActionContinuation as the async block, each constructed with actionsRepository and the view model. The view model does the same kind of thing elsewhere: RefreshActionCoroutine, StartRefreshCoroutine, DispatchEventCoroutine, EmitResultCoroutine and DownloadPdfCoroutine each receive the view model explicitly. Why these take the form of callable classes is unclear. I'm replacing them with plain lowercase suspend functions, called inside ordinary lambdas. Inside the async lambda, plain `this` is the CoroutineScope, so the view model has to be passed as this@refreshActions.

Ordering must stay the same. Both asyncs still start before either is awaited, so the timeline and the action still load concurrently. The loop still checks scope.isActive.

refreshActions emits to mutableResultFlow. The view model therefore needs a mutable shared flow, with resultFlow exposed as a read-only SharedFlow over it. The refreshJob and the other launch sites switch to the new function names, and the definitions of those functions elsewhere still need a look.

A test should pin down that one refresh cycle emits ActionUpdated with both results, and that both requests start before either is awaited.